The order-page tests (return goods, evaluations, order tracking, order detail and the rest) sign in and never sign out. Whoever runs next inherits that session. Each test should finish signed out, so the next one starts signed out as the real app does.

In ReturnGoodsHubTest there is a Before method, and showsReturnableOrdersReturnsAndRefunds opens "return_goods" through OrderPages. Nothing runs after the test, so the UserSession that OrderPages.logIn sets probably stays live into whatever test comes next. That leak also hides tests that only pass because an earlier one signed in. I want one shared helper on OrderPages that calls UserSession.getInstance().logout(). I am not clearing the session by hand in each test class. Each class then gets an After method that calls it, imported from org.junit.After. Running it in After rather than Before means it happens even when the test fails.

The same teardown goes into MyEvaluationTest, EvaluationCenterTest, OrderTrackingTest, SendEvaluateTest, EditReturnGoodsTest and OrderDetailTest. OrderDetailTest currently takes the first unpaid order. I need to check whether the order list can differ depending on what earlier tests did. If it can, that test should select the unpaid order by its SKU (10061) instead of by position.